The Robolectric job tests for the prepay screens wait on the wrong signal. They poll until the expected panel becomes visible, but both panels are visible before the balance arrives. So the wait returns at once and the tests pass without checking that the balance response chose the right panel. The tests should confirm which panel the loaded balance actually leaves showing.

In the enough-balance case, the PrepayActivity test waits until layout_pay is visible. In the not-enough case, it waits until layout_notEnough is visible and then checks that layout_pay is gone. The activity probably starts with both panels visible and hides one once the cashbox reply comes back. That means a "becomes visible" condition is already true on the first poll, and nothing waits for the reply. The assertions that follow, like the cost text and the recharge click, could then run before the balance is known, or they could mask a wrong choice.

The state change that actually marks the arrival is the other panel going to GONE. So I will wait for layout_notEnough to be GONE in the pay path and for layout_pay to be GONE in the not-enough path. Then I assert VISIBLE on the panel that should remain. That pins down both sides: the wrong panel hid, and the right one stayed. The same pattern holds in the BuyKYB test, and in the withdraw-record, fans and shop-dynamics tests, where listView goes GONE and the empty tip stays. The group-buy pay button has its text from the start, so that test waits on the tv_cash balance text instead.